When a user who is not logged in searches for a book and the app tries to upload the book's name and author, the search screen crashes because no user record exists. The upload should still go out for anonymous users, just without a user name.

In SearchAllFragment, uploadBookInfo builds a JSONObject and fills "userName" by chaining MXRDBManager.getInstance(bookSearchActivity).getUserIfExist().getName(). As the method name says, getUserIfExist can return null when nobody is signed in. Then getName() throws a NullPointerException. The surrounding try only catches JSONException, so the exception escapes and takes the fragment down. I will store the result in a local User, which needs an import for com.syviria.dreambook.model.User, and put user == null ? null : user.getName().

I could skip the upload entirely for anonymous users. But bookName and bookAuthor are still useful without a name, so I keep sending them. I should check how the server and the JSON side handle a null "userName". JSONObject.put with a null value probably drops the key instead of writing JSON null, which is most likely fine. A test should call uploadBookInfo with no stored user and confirm there is no crash and the payload carries bookName and bookAuthor. Other callers of getUserIfExist().getName() likely need the same guard and are worth a look.